The promotion card views still accept the old CardItem type. The rest of the promotion list now works with the shared card interface in app.cards. PromotionUpdateView needs to bind through that shared card type too, so that the adapter and the views agree and the module compiles.

Today PromotionUpdateView overrides bindPromotion(card: CardItem) and casts the card to VersionUpdateCard. The base PromotionCardView and the adapter are moving to ContactFormInputItem. The adapter's list is now a MutableList<ContactFormInputItem>, and PromotionBookingView overrides bindPromotion with that type. Once the base signature changes, an override that still takes CardItem stops matching. So I change the parameter type and swap the import from card.CardItem to app.cards.ContactFormInputItem.

I keep the body as it is. It still casts to VersionUpdateCard and delegates to the typed overload. The existing comment still holds: any other card type throws ClassCastException. That relies on the view-type mapping pairing only VersionUpdateCard with this view, which I still need to check. Whether VersionUpdateCard implements ContactFormInputItem, probably through TrackedCard, also needs a look, or the cast will always fail at runtime. A test should bind a VersionUpdateCard through the base bindPromotion and confirm it reaches the typed overload.